If the phone is rotated while the stored-tyres question dialog is open on the Service tab's booking flow, the app fails to come back. The app should survive being recreated with that dialog up rather than breaking.

TiresRequestDialog takes its two callbacks, doOnOrderClick and doOnOtherClick, as required constructor parameters. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This dialog has none, so the restore probably fails and the app does not come back. If I give both parameters a default of an empty lambda, Kotlin generates a no-argument constructor and the Hilt base class can be instantiated as usual. The catch is that a recreated dialog no longer holds the caller's callbacks, so its buttons do nothing beyond closing it. I still need to confirm that the click handlers actually dismiss the dialog. I'll document that limitation on the class.

Moving the callbacks to a fragment-result or parent-listener mechanism would keep them across recreation. That is a larger change touching the callers, and the immediate need is only not breaking. A test should reproduce the situation. It should sign in and book tyre storage (service type 3) with an endStorageDate a few months ahead, then pick that type for the first car. Once the dialog is showing, it recreates the controller and waits for a selected tab fragment again. To let the test reuse the existing helper, typesOfTheFirstCar should accept an already-launched activity.